When settings change, for example on a profile switch, the app's static copies of the debug flag and the daily steps ceiling are not refreshed in one place and can go stale. The app also needs one way to end its process with a given exit status when it exits.

ApplicationMC keeps debugFlag and stepsMaxDaily as statics, and it already builds a restart intent for MainActivity with NEW_TASK and CLEAR_TASK. There is no single place that copies those two values from a UserPreferences object. Any path that swaps or reloads preferences has to remember both fields, or other code reads old values. I will add a static method that takes the preferences object the caller already has, rather than fetching UserPreferences.getInstance inside it. That lets a caller apply a profile it has just built without another lookup, and it keeps the method from needing a Context. The method does not guard against null, so callers must pass a loaded instance. Which callers should use it still needs a look.

For exiting, I will add an instance method that calls killProcess on its own pid and then System.exit with the given status. The exit call probably never runs once the kill succeeds, and is only a fallback. It should be called only after the service is finalized. A test should check that both statics equal getDebugFlag and getStepsMaxDaily after the copy.